The seven insert methods in GameDataDaoImpl (heroes, categories, skins, the three "add" variants and endorses) do not match the GameDataDao interface, which declares them as Kotlin suspend functions taking a list. Each method's last parameter uses an unclear type, ac.d_2<? super n_2>, not the coroutine continuation. As a result, @Override fails and the repository cannot call these inserts from coroutines through localDataSource.dao. The class should implement the interface so that every insert can be suspended on normally. Their current transactional behaviour should stay as it is.

Right now each insert in GameDataDaoImpl takes its list plus a trailing `$completion` typed as `ac.d_2<? super n_2>`. It returns the result of `o_2.b(this.__db, true, new Callable<n_2>() { ... })`, with the actual write happening inside `call()`. The methods are annotated `@Override`, so they are meant to satisfy GameDataDao. That interface now declares `suspend fun insertHeroes(data: List<HeroesEntity>)` and the six siblings. Seen from Java, a Kotlin suspend function with no declared return type becomes a method returning `Object` with an extra final parameter of type `kotlin.coroutines.Continuation<? super kotlin.Unit>`. The Java signatures must match that exactly, or the overrides do not line up. The unclear `ac.d_2` parameter type is the mismatch.

The cause sits entirely in the parameter types, so I'll fix it there. I'll spell out `kotlin.coroutines.Continuation<? super kotlin.Unit>` fully qualified on all seven inserts. I could instead reshape the interface to mirror the Java side, for example by making the inserts plain functions that return a handle. But the repository is written against suspend calls, and the interface is the shared contract, so the implementation should adapt to it. Writing the types fully qualified avoids adding imports that might clash with the single-letter names already used in this file.

I'll leave the bodies alone: the `o_2.b(...)` call, the `Callable<n_2>`, the `true` flag and whatever `call()` does to write the rows. That matters for one edge case I still need to check. `$completion` is probably handed on to `o_2.b`, and if that method still expects `ac.d_2`, the call site will stop compiling or need a cast. I also need to confirm that `n_2` really lines up with `Unit` as the callable's result type. If it does not, the value delivered to the continuation would be wrong even though the signature compiles. I'll look at `o_2.b`'s declaration before settling.

Beyond these seven methods, the non-suspend members of GameDataDao need a look as well. These are `getCategory()` and the `observe...` flows, including `observeEndorses()`, which AppRepository now calls in place of a `getEndorses()` method. Their Java counterparts must return a Flow of the right list type. The entity classes now live in the `entity` and `endorse` packages, so the imports in this file should also resolve to those.

For tests, the first thing to pin down is compile-level: GameDataDaoImpl must implement GameDataDao with no abstract members left over. After that, a coroutine test should call each insert with a small list. It should check that the matching observe flow emits the inserted rows. Inserting again with the same id should replace the row rather than add a duplicate, since the interface documents replace-on-id behaviour.